The story screens still read their state through the application's older story-repository accessor: the user-stories list and the pending-upload state. The rest of the UI, including call components and the sticker and GIF picker, is moving to read from the app's consolidated feature stores. Until the story screens follow, they observe a different source from everything else. They may stop compiling or show stale stories and uploads once the old accessor goes. The story list, the story viewer and the upload flow should show the same data as before, taken from the current stories store.

Two composables in this file read story state through `app.storyRepository()`. The main story screen reads `userStories` and `pendingUploads` from it, and the later author-list composable reads `userStories`. Each is passed through `q2.b_2.m` to become observable state. The neighbouring screens are being switched over the same way. Call components now read conversations from `getRepo()` and servers from `getCommunity()`, and the sticker picker reads recent stickers and sets-loaded from `getStickers()`. The story screens are one of the places still tied to the old repository shape.

I am pointing every read at `app.getStories()`. `userStories` becomes `getUserStories()` in both composables, so the viewer and the author list keep observing one source. The pending-uploads flow maps to `urlState` on the stories store. I need to confirm that this flow carries the same pending-upload values and type as before, because the code keeps treating it as a `w0` and reads it the same way afterwards. I am not adding a wrapper or keeping the old accessor as a shim. The other files call the store getters directly, and mixing both styles would invite the drift this work is meant to remove.

The null-user early return stays as it is. It still exits before any layout while `currentUser` is null, and its comment notes that the restart scope still gets the tag-1 callback. The countChanged rule for rebuilding the author list also stays untouched. Only the source of `userStories` changes, so its known limit on size-only change detection carries over unchanged. While I am in the file, I am importing `CameraScreenKt` and calling `CameraScreen` and `MediaPreview` by their short name. This only shortens the name; the arguments and the 384 and 24576 flag values stay the same.

Any other callers of `storyRepository()` across the project still need a look before the old accessor can go. A test should pin down that the story list and the author list render the same users from the stories store. It should also check that a pending upload still shows in the main story screen, and that a null current user still produces no layout.